The app has no local home for the user's preferences, starting with whether the running balance is shown. A toggle made on the device has to survive until it reaches the server. Server data arriving in the meantime must not quietly revert it. Finishing an upload must also not hide a second toggle made while that upload was in flight. I want the preference stored on the device with a clear "waiting to be sent" state that only the matching send can clear. Otherwise users see their setting flip back, or a later change never syncs.

Today the DAO test builds an `AndroidDatabaseManager` whose `databaseTables` holds only the `UserTable`. That table is built inline with a trampoline `SchedulerProvider`. Nothing in this database holds per-user preferences, so a running-balance toggle has nowhere to wait between the local change and the server sync. I'm adding a preferences table: a single row keyed by ID, with the flag, a sync status and a sync timestamp. I'm also adding a DAO over it, so the existing test setup has to grow to cover both.

The core problem is two races. First, a server refresh can land while a local change is still unsent, and the refresh would overwrite it. So server writes go through `updateNonPendingUserPreferences`, which must leave the row alone while its status is `UPDATED`. Second, the uploader reads the pending row, sends it, then clears the flag. If the user toggles again during the send, a blind clear would mark the newer value as synced, and it would never go out. The simpler route the code suggests, an unconditional "mark synced", has exactly that hole. So `markUserPreferencesAsNotPending` takes the timestamp the uploader saw and clears the status only if the row wasn't rewritten after it.

For timestamps to be meaningful and testable, the DAO takes a `DateUtil.CurrentTimeProvider` rather than reading the clock itself. In the test I back it with a mutable `now`, so I can make later writes strictly later.

Edge cases to pin down:
- An empty table must read back as defaults: false, `NONE`, 0.
- A local update stamps the row with the current time and sets `UPDATED`.
- A stale mark, using the first change's timestamp after a second change, must leave the row `UPDATED`.
- The matching mark clears the status and restamps the row with the current time. That is why I expect 30 rather than 20 afterwards.
- Once the row is no longer pending, a server value must apply again.

The single test walks that whole sequence in order, because the behaviour only shows across steps.

Beyond the DAO, the table has to be registered wherever the database tables are listed in production, and wired through injection. That still needs a look. A thin local data source delegates reads and non-pending writes to the DAO for the sync layer. In the test I pull the scheduler provider into a shared `schedulers` value so both tables use the trampoline scheduler. I pass both tables to the same manager, and the existing `SqliteUserDao` tests keep running against the same setup.